Every generated JSON adapter, including the one that builds users, reads its required scalar fields and nested objects through two helpers on StringBuilders, readValue and readObject. Those helpers only pass the call straight on to the adapter's own fromJson. The indirection makes the parsing code harder to follow, ties every adapter to a class whose name has nothing to do with JSON, and adds a needless hop on a hot path. Adapters should call fromJson on the adapter directly. Parsing results and error behavior must stay exactly the same.

In the user adapter, each required string field goes through StringBuilders.readValue(Adapters.StringAdapter, reader, customScalarAdapters) and the result is cast to String. The fields are id, displayName, firstName, lastName, initials and email. The two nested objects, userOrganization and presence, go through StringBuilders.readObject, each with an ObjectAdapter built over UserOrganizationRoleAdapter or the presence adapter with false as the second argument. Both helpers appear to do nothing but forward to the adapter's fromJson. So the wrappers add no behavior, only a detour and a confusing dependency. I still want to confirm that neither helper adds extra checks, null handling or exception wrapping before I drop it. If one does, the direct call would quietly change semantics.

The fix is to call Adapters.StringAdapter.fromJson(reader, customScalarAdapters) and nullableAdapter.fromJson(reader, customScalarAdapters) directly, keeping the existing casts. I keep the ObjectAdapter construction as it is, including the false flag, because the comment above it says the wrapper rejects a null result, and that rule has to hold. I leave the pictureUrl case alone. It uses a nullable adapter with its own GraphQL-error catch, and that path is not part of this cleanup.

The same pattern shows up in many adapters: UserJsonAdapter2, ConversationInfoAdapter, ConversationRecordSerializer, UserSerializer4, TagGroupAdapter and PhoneNumberAdapter2/4, and probably others. I convert them all in one pass so the helpers are used nowhere and can probably be removed or deprecated later. The local variable names differ between files (reader, jsonReader, jsonReader2, scalarAdapters), so each call has to keep its own reader and scalar-adapter arguments rather than follow one template. Once the calls are gone I check whether the StringBuilders import is still used in each file.

Tests should pin down that parsing a full user payload gives the same field values as before. They should also check that a missing required field still produces the same missingField error, that a null nested object is still rejected, and that a GraphQL error on pictureUrl still leaves it null instead of failing the whole object.